Today any page that ends up in the app's web views can use the JavaScript prompt bridge to request plugins and call native methods, wherever that page comes from. Only pages served from the app's own H5 server should be able to do this. Prompts from any other page should be answered without giving that page access, so outside content cannot drive the app's native features.

The chrome client's onJsPrompt parses every prompt message as a request and serves it, whatever the page's URL. The shared hybrid component should not have to know the app's server, so I plan to make the rule a static filter on WKHWebViewManager that the application sets. onJsPrompt checks it first. If the filter is null, or it rejects the URL, the prompt is confirmed with no result and ignored. That makes an unconfigured component refuse every page. Here in the application's onCreate I set the filter as a lambda. It rejects a null URL. It takes the host of ServerUrlConstant.SERVER_BASE_URL_H5() and compares it, ignoring case, with the host of the prompting URL. Comparing only hosts lets any path or query on the H5 server through. I parse the base URL with Uri rather than matching a string prefix, so a look-alike host that merely starts with the same text does not pass.

Tests that called onJsPrompt with a placeholder URL now need real page URLs. The web view client test should assert two things. A page on another host gets a null result. A page under the H5 base URL still gets the WKHPluginNet plugin and its getNetWorkState call. SearchTest must pass the last real page load, because a javascript: load is not a page.